The sign-in email and password fragments pick login API calls with bare integers such as 2 and 3. Nothing says what each number means, and a wrong value would quietly route a request to the wrong API. Each call site and switch case should state which operation it means.

Right now SignInEmailFragment calls callLoginAPi(loginData, 2) and switches on case 2. SignInPasswordFragment does the same with 3. These integers are passed to loginViewModel.setApiType, so the same codes are probably read again wherever the view model or activity handles the response. I want named constants that live in one place, LoginActivity, as CHECKEMAIL and USERLOGIN. A per-fragment constant or an enum would also work. But an enum would change the setApiType signature and every consumer, which is more than I want here. Keeping them as int constants lets them still serve as switch case labels.

The constants must be compile-time finals. They must also keep the values 2 and 3, or the existing apitype handling elsewhere breaks. Other places that still compare against the raw numbers need a look too. There is no behaviour change. A test only needs to check that the email submit still sends apitype 2 and the password submit still sends 3.